The component accessors are misleadingly named. The application component's `viewModelManager` is actually what MainActivity hands out as its `DialogHelper`. The account component's `settingsService` is what gets asked `isAdmin` and `hasFullAccess()` to decide which bottom-navigation tabs appear. Rename them so each name says what the object is: `dialogHelper` and `permissionService`. Behaviour must stay exactly the same, and tests must use the new names.

In MainActivity, the `dialogs` override returns `app.applicationComponent.viewModelManager` typed as `DialogHelper`. `showProgress()` calls `clear()` on that same object before dropping the account component. `updateNavigationItems()` and the method after it read `settingsService` from the account component purely for role checks. They use `isAdmin` to toggle `navigation_delivery` and `hasFullAccess()` for `navigation_orders`. The tests also show that this object is a `UserRoleService` holding an `orderStorage`, so "settings" describes it badly. The activity code only needs the accessor names changed. The local variable `settingsService` can keep its name for now to keep the change small, though renaming it later would read better. The null-safe branch in `updateNavigationItems` and the throwing branch in the other method keep their current shape.

The component interfaces and modules that declare these properties also need renaming. That work is probably outside this file, and any other callers still need a look. LoginJobsTest, StartTest and SessionJobsTest must switch to `permissionService`. They should still pin down that a full-access login reports `hasFullAccess()` true, that a driver is admin without full access, and that the component exposes a non-null permission service.